Several activities in the app, including the payment history screen, cast views returned by findViewById to ImageView or TextView only to call setOnClickListener or setVisibility, which exist on every View. These casts add noise and trigger redundant-cast warnings, and some files keep an ImageView import for nothing else. Clean them up without changing behaviour.

In ActivityHistoryPayment, initData casts the menu view layout_list_img_menu to ImageView just to attach this as the click listener. Inside onLoadStart it casts layout_list_text_no_content to TextView only to hide it with View.GONE. Both methods are defined on View, so the casts do nothing useful. With the ImageView cast gone, the android.widget.ImageView import serves no purpose in this file and should go too. TextView stays imported because the title still needs setText, and that cast really is required.

The same pattern appears in ActivityHistoryEarn, ActivityKeepApp and ActivityContact, so I'll apply the same treatment there. KeepApp also calls loadMoreLayout.setVisibility(View.VISIBLE) twice in a row, and one call can go. I'm keeping the casts on PullToRefreshListView and LinearLayout, since those are stored in typed locals. There's no behaviour change to test. Successful compilation and a quick check that the menu button and the empty-state toggle still work is enough.